The list adapters format each item's creation time in a convoluted way. They turn the millisecond value into a string and then parse it back into a long before formatting it. The displayed time should stay exactly the same, but the conversion should be direct and readable, and it should be written the same way in every adapter.

In DingDanListAdapter's convert, the text_time value comes from parsing getCreatime() as seconds and multiplying by 1000. The code then concatenates that product onto an empty string and calls Long.parseLong on the result before handing it to dateStamp with "yyyy-MM-dd HH:mm:ss". The round trip through a String yields the same long, so it adds nothing but noise and an extra parse. I'll pass Long.parseLong(item.getCreatime()) * 1000 straight to dateStamp. The arithmetic is unchanged, so behaviour should be identical. If getCreatime() is not numeric it still throws NumberFormatException from the first parse, as it does now.

The same pattern needs cleaning in ShouYiListAdapter and WithdrawListAdapter. CanYuListAdapter has it in three status branches through a local time string, and its comment about the string trip goes away with it. WanChengFragment's no-op view.getId() call is also dead and can go. A test should check that a known seconds value like 1600000000 formats to the same string as before.